The addon item view binding types its root as ItemRootView, a custom view class. Related bindings elsewhere have also moved away from custom or ambiguous view types. This binding should refer to the root by its actual standard layout type, ConstraintLayout, fully qualified. The goal is that the binding compiles and casts correctly against the real view hierarchy, without relying on the custom type.

Right now AddonItemBinding declares both root and itemRoot as ItemRootView. The constructor takes two ItemRootView parameters. In bind, after finding the child text views and replaceButton by id, it casts the incoming view to ItemRootView. It then passes that one object as both rootView and itemRootView, which matches the comment that root and itemRoot always refer to one object. If the inflated root is no longer an ItemRootView, or that class is to be dropped, the cast in bind fails. Nothing else in the binding depends on ItemRootView specifically, so the fix is to retype it. I'll use androidx.constraintlayout.widget.ConstraintLayout, fully qualified, as the sibling bindings do for LinearLayout and the appcompat Toolbar. That keeps import changes out of it and avoids any clash with a similarly named type.

The fields, the constructor signature and the cast in bind all have to change together, or the file won't compile. The aliasing of root and itemRoot stays as it is. I should still check whether getRoot and any callers reading itemRoot expect ItemRootView-specific members. The layout XML probably has to declare a ConstraintLayout root too. A test should inflate the addon item layout, bind it, and confirm that bind succeeds without a ClassCastException and that getRoot returns the same ConstraintLayout instance.